Divider start insets on lists are rounded up to whole pixels when converted from dp. On some screen densities this makes the divider's start edge misalign slightly with the content it is meant to line up with. The inset should keep its exact fractional pixel value so the alignment is precise.

Today setDividers converts the optional startInset, with null treated as 0, through Screen.dpToPxCeil. It passes that value, plus a ceil-converted 0 for the end inset, into a new SimpleDividerDecorator. Ceiling rounds the fractional part up to a whole pixel, so at densities where the dp value does not map to a whole number of pixels, the divider starts up to one pixel late. I want the exact value, so I switch both conversions to Screen.dpToPxFloat. Keeping the ceil and adjusting the result afterwards would only move the rounding error somewhere else.

This probably means SimpleDividerDecorator's startInset and endInset parameters have to take floats. Its drawing code then uses them directly as canvas coordinates, and any other callers need a look for the same type change. The null-to-0 default and the needsChecker choice stay as they are. A test should check that a fractional dp-to-px result reaches the decorator unrounded, and that a null startInset still gives 0.